Attribute values in the serialized HTML output come out with only the double quote escaped. A raw ampersand or less-than sign leaks through, as in class="a&#34;b&<", so the output isn't well-formed and can be misread by parsers. Attribute values should escape these characters as well, matching how text content is already written.

Right now writeAttr only maps '"' to "&#34;" and writes every other character as-is. The comment at the attribute case even says so: escaping the quote keeps the value inside its quotes. That doesn't cover an '&' in the value, which a reader would take as the start of an entity. A '<' in an attribute is also not allowed in XML. The text-node output in the test already uses numeric references like &#38; and &#60;, so attributes are simply lagging behind.

I'll add cases for '&' and '<' to the same switch, using numeric references so the style stays consistent. I'll leave '>' and the apostrophe alone, since they're harmless inside double-quoted attributes. The comment in the attribute branch needs rewording to match. In the existing test, the expected body class becomes "a&#34;b&#38;&#60;". That pins down the quote, ampersand and less-than cases together, for both the document and the element entry points.